The auth callback fetch in the common repository maps its response through a `mapper` instance reached from `CommonRepositoryImpl`. Sibling fetches in the same package call the shared `CommonMapper` directly. This one should match them, so it no longer depends on the repository carrying a mapper instance.

Today `authCallbackFetch`, an extension on `CommonRepositoryImpl`, checks that the response is successful and that `defaultData` is non-null with `errorCode == 0`. It then reads the body and, if the body is non-null, returns `mapper.toSocialAuthEntity(data.data)`. Otherwise it fails with a bare `Throwable`. The `mapper` is resolved through the receiver. The other fetches in this package, `getUpListPageResult`, `getPostItemPageResult`, `ItemsForSaleFetchResponse` and `LinkInAppFetchResponse`, are all moving to calling `CommonMapper` directly. If this one stays on the instance mapper, the repository keeps a dependency that only it uses.

The fix is to import `ru.zentevia.data.common.mappers.CommonMapper` and call `CommonMapper.toSocialAuthEntity(data.data)`. The success and failure conditions stay exactly as they are. I'm assuming `CommonMapper` is an object whose `toSocialAuthEntity` takes the same argument and returns the same entity. I still need to confirm that, and whether `mapper` can then be dropped from `CommonRepositoryImpl`. A test should confirm that a 2xx response with `errorCode` 0 and a body yields the mapped entity, and that a null body still yields a failure.